The UI code converts dp to pixels through several different helpers and names: DensityUtil.dp, DensityUtil.dpToPx, ScreenUtil.dp2px and DisplayUtils.dpToPx. We want every view and fragment to use one shared conversion and screen-width helper. That keeps sizing consistent and makes future changes happen in one place.

In GroupDetailItemView I have two dp conversions. One is the 8dp item spacing in the RecyclerView item decoration. The other is the 16dp bounds on the gr_ad_video drawable that goes next to tvRate for VIP groups. Both call DensityUtil.dp, but elsewhere the same job goes through dpToPx, ScreenUtil.dp2px or DisplayUtils.dpToPx. I am settling on DensityUtil.dp2px, with DensityUtil.getScreenWidth for screen width, because it is the one name that already reads clearly.

Here I only rename calls and keep the arguments (8.0F and 16.0F) as they are, so the layout should look the same. That holds only if dp2px rounds the same way dp did, which I still need to check. The other fragments and item views need their imports and calls switched too. Once nothing calls the old helpers they can probably be removed, but other callers need a look first. A test should check that a 16dp drawable and an 8dp offset come out at the same pixel sizes on a fixed density.